The serial model for location transfer details still uses variable and parameter names that say "lot" (and in one loop, "picking product detail"), apparently carried over from a lot or picking model. Anyone reading or maintaining this class is misled about what the lists and rows hold, and the class is harder to tell apart from its lot counterpart. Rename these locals and parameters so they describe serials, in the read methods and both write overloads. The queries, the saving, the null and empty checks, and the error handling must behave exactly as they do today.

V2LocationTransferDetailSerial has three read helpers. Two are overloads of readAll: one with no arguments and one that filters by the company code, warehouse code, product reference and location id of a V2LocationTransferDetail. The third is readAllSelected, which adds the is_selected condition. Each builds its result in a local named locationTransferDetailLots and returns it. The two write overloads follow the same pattern. The list version takes locationTransferDetailLots and loops over it with a variable called pickingProductDetail. The single-row version takes locationTransferDetailLot. None of these names fit: the class holds serials, not lots, and nothing here involves picking products. The names were probably copied from a sibling class, and now they make readers wonder whether the wrong table is being touched.

The need is purely about readability. I want each local, parameter and loop variable to match the type it holds: locationTransferDetailSerials for the lists and locationTransferDetailSerial for a single row. That way the serial class reads as its own thing. I could also rewrite the read methods to return the Select result directly and drop the local, which the code would allow. I am keeping the local so the rename stays mechanical and the method shapes stay the same for anyone comparing them with the matching lot class. I am also not touching the comments, since the ones near these methods already describe the behaviour without the old names.

I have to make sure the renames do not cause shadowing or overload confusion. The loop variable in the list write becomes locationTransferDetailSerial, the same name as the parameter of the single-row overload. The two live in different methods, so there is no clash. Inside the list method, the call write(locationTransferDetailSerial) still resolves to the single-element overload, because the argument's static type is V2LocationTransferDetailSerial and not ArrayList. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. No other file needs to change, although a quick search for other lot-flavoured names in this class is worth doing.

Behaviour has to stay exactly the same. The list write still returns quietly on null or empty input. It still wraps the loop in a try/catch. Each row still goes through the single-row write, which skips nulls and prints the stack trace when save fails instead of throwing. The where clauses, their placeholders and the order of the bound arguments stay unchanged in all three readers.

Because nothing observable changes, the main check is that the project compiles and existing tests pass. If a test is added, it should cover these points: readAll with a detail returns only rows matching all four keys; readAllSelected also excludes rows that are not selected; writing a list containing a null element saves the non-null rows and raises no exception; and writing a null or empty list stores nothing.